The map-selection code in SelectionCallback and CitySelectionFragment talks to the map through short, opaque names (packages d4 and f4, calls like map.c().a, target.a/target.b). It should use the standard Google Maps API names instead, so it builds against the real library and is readable, with unchanged behaviour.

In onCameraIdle, SelectionCallback reads the camera target through map.c().a, moves the marker there, then reverse-geocodes it with target.a and target.b. GoogleMap and Marker come from imports d4 and f4, whose meaning is unclear. These are probably camera position, latitude and longitude, but nothing says so. I'll switch the imports to com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker. Then I'll use getCameraPosition().target and target.latitude/target.longitude. The class already implements GoogleMap.OnCameraIdleListener, so only the import it resolves against changes. LatLng already comes from the proper model package.

I can't rename this file alone. CitySelectionFragment constructs SelectionCallback with its map and marker, so both files need the same GoogleMap and Marker types. The fragment's listener registrations, marker options, camera moves and LatLng fields get the same treatment. Other users of d4/f4 still need a look. The main check is that it compiles. The camera-idle path should still move the marker to the camera centre and geocode that exact point.